Creating the keyboard service under Robolectric starts the update check, and that check goes out to the fixed remote version URL. Tests need a way to point the check at a harmless address so that building the IME never depends on or contacts that host.

Right now ImeUpdateCheck hardcodes the version JSON URL inside the TimerTask's run(), passed straight to HttpClients.getClient().get(...). The only way to change where the request goes is to edit that literal. The background tests create LatinIME and call onCreate, which probably starts this check, so each test run would try to reach the real CDN. I want the address to be overridable without adding a constructor parameter that LatinIME would have to thread through.

So I lift the literal into a public static String versionUrl with the same default, and the timer reads it when the task runs. Tests set it in setUp to a local discard address before building the service. A static is crude, but it matches how tests reach into this code already and leaves production behaviour unchanged. A test should confirm that the IME setup finishes with the override in place, and that nothing else touches the URL.